EditProfileFragment uses bare magic values in three places. It passes the literal 0 as the SharedPreferences mode when saving and reading the Twitter token, and it checks the sign-in result through `getActivity().RESULT_OK`, which reaches a static field through an instance. Readers have to know what 0 means, and lint flags the instance access. The code should state its intent with the framework's named constants, and behaviour must not change. Other fragments and adapters are getting the same cleanup.

In linkTwitter and in the AccessTokenGet background task, the code opens "VOTIFY_PREFERENCES" with mode 0. Zero is the value of Context.MODE_PRIVATE, so writing the constant leaves behaviour exactly as it is and only makes the private mode explicit. Context is probably already imported here, given the fragment's other uses, but I still need to confirm that. In onActivityResult, `getActivity().RESULT_OK` compiles only because Java allows a static field to be read through an instance. It also calls getActivity() for no reason. I am switching it to Activity.RESULT_OK, which needs an import of android.app.Activity. I could write Context.MODE_PRIVATE through the activity instance to mirror the old style, but static access through the class is exactly what this cleanup aims for.

There are no edge cases in value terms. Every replacement resolves to the same int at compile time, so the saved token keys, the STATE_SIGN_IN/STATE_DEFAULT handling and the commit-before-read ordering all stay untouched. The same pass covers the other files. The adapters replace instance access to LAYOUT_INFLATER_SERVICE, QuestionFragment uses SHOW_IMPLICIT, CropFragment uses the ExifInterface orientation constants, and SearchUserFragment uses Color.WHITE. Tests can only pin down the unchanged behaviour. A RESULT_OK resolution should still keep the sign-in state, a cancel should still fall back to the default state, and a saved token should still be read back from the same preferences file.